The enum value list has three bugs. First, the move-up/move-down check runs before every list operation, not only the two move operations, so unrelated operations pass through logic that was never meant for them. Second, the delete check looks only at the first selected value: if that one is deletable, preset extension-dimension values further down the selection get through. Third, deleting a value also removes "descendants" from other enum items whose longnumber happens to share the same prefix. Deletion should check every selected value and remove only real descendants within the same enum item.

In beforeDoOperation I take the operate key and call moveUpAndDown(opName) unconditionally, cancelling the operation whenever it returns false. The comment there says the method handles move up and move down, but nothing limits the call to those two keys. So save, delete, refresh and the rest all go through it too. I still need to check what moveUpAndDown returns for a key it does not recognise. Either way, running it only for "moveentryup" and "moveentrydown" matches the intent. The smallest fix is to test the key in the same condition before calling it. Putting the key check inside moveUpAndDown would also work, but then its true/false contract would have to cover keys it has no business with.

The delete check builds a QFilter on selectRows.get(0), loads that one bcm_enumvalue_new row and its enum item, and decides from that alone. The existing comment even says so: if the first value is deletable and the second is a system value, the check passes. I will loop over every selected id and keep the same two checks per row: the value does not exist, and the item name differs from the localized "业务类型" text while issysenumvalue is 1. The first failing row returns its message, the same wording as today. If no row fails, the method still returns an empty string.

This means one or two queries per selected row. A single "in" query for the values plus one for their items would be cheaper. I am keeping the per-row shape anyway, because it keeps the diff reviewable and selections here are usually small. The localized string lookup could move out of the loop, and I may do that. One edge case needs a look: enumitem can be null if the item row is missing, and the current code would then throw on getString. I am not changing that behaviour now.

In the confirm callback, the ids come from the page cache. The code collects the parents' ids and the set of longnumbers, then for each longnumber queries values matching ln + "!%" together with the outer filter. longnumber is only unique within an enum item. Two items can both have a value "A", so deleting "A" under one item would pull in "A!B" from the other. I will read enumitemid along with the other fields and iterate the documents themselves instead of a deduplicated longnumber set. Each prefix query then also gets an enumitemid equality. Dropping the set means the same longnumber under two items produces two separate, correctly scoped queries, which is what I want. The "!" separator rule still holds, so "A!BC" is not picked up when deleting "A!B".

I still need to check what the outer filter contains. If it already scopes by enum item or dimension, the new condition may overlap with it but does no harm. The parent-leaf update later in the method uses parentIds, which I am not touching.

Tests should cover these cases. A selection whose first value is deletable and whose second is a preset value must be rejected. Selected values under the localized "业务类型" item must still be deletable. Deleting "A" under one item must leave "A!B" under another item untouched while still removing its own "A!B" and "A!B!C". Finally, a non-move operation must never be cancelled by the move check.